The stock finance screen and several other market screens fail to build, because a number of anonymous callback classes declare a `public static` `ChangeQuickRedirect patchRedirect` field. This file has four of them: the `StockFinanceTask` subclass and three `OnTitleClickListener`s. Java before version 16 forbids such a static field in an anonymous class. The code needs to compile again under the project's Java level. The finance cards, title clicks and data loading should behave exactly as they do today.

The fragment builds a `StockFinanceTask` as an anonymous subclass, and it attaches three anonymous `OnTitleClickListener`s, one each to the profit-loss, balance-sheet and cash-flow `StockFinanceCardView`s. Every one of these classes opens with `public static ChangeQuickRedirect patchRedirect;`. Anonymous classes are inner classes. Below Java 16, an inner class may hold static members only if they are constant variables. A mutable field of a reference type with no initializer is not one, so javac rejects all four declarations.

I see three possible fixes. I could pull each class out into a named static nested class, but that reshapes code for no gain. I could delete the field outright, but the same field appears in many other classes, and something may still look it up by name. The smallest change is to drop `static` and keep the name, type and visibility. After that, each instance carries its own field instead of one shared per class. No anonymous class can be named from outside, so no source can reach the field as `X.patchRedirect`. Reflection still could, so I should probably search the project for reflective lookups of `patchRedirect` before I count on that.

The same pattern appears in the US stock, chart, industry and tab-layout classes, so I'll fix all of those together. The tab layouts also need their `titleText` references switched to `titleView`. Tests should check that the module compiles and that the finance load and title-click callbacks still fire as before.